The messaging components still use the project's own Modifier2 type for their background and layout modifiers. That keeps them on a separate modifier type that the rest of the UI stack does not share. The components should use the standard Compose Modifier from androidx.compose.ui instead. This covers GradientBadgeComponent, ActionRowComponent2, ItemListComponent2, SceneHeaderComponent and the related components. Callers can then pass ordinary Compose modifiers into these components. GradientBadgeComponent's public background field and constructor parameter change type, so callers need updating. The badge's layout (size, padding, aspect ratio, animator, pressable and visible state) must render exactly as it does today.

GradientBadgeComponent keeps a public final Modifier2 background, which it receives through its constructor. Its layout method builds a chain from it. It applies a float modifier of 117 and a float size of 76, adds padding of smallSpacing, zero and 18, then an aspect ratio of 50 to 44.736843. It wraps the result in the model's shape, the badge animator, pressable(false) and visible(false), then hands it to CardLayoutItem. Every intermediate local is typed as Modifier2. The need is a type migration to androidx.compose.ui.Modifier, and the same migration is happening in ActionRowComponent2, ItemListComponent2 and SceneHeaderComponent.

In this file I only retype the field, the constructor parameter and the three locals, and add the import. I won't touch the chain itself. The padding values carry a comment tying them to ActionRowComponent2's content padding, so changing them here would break that pairing. This file never references Modifier2.EMPTY, which ActionRowComponent2 and ItemListComponent2 replace with Modifier.Companion, so there's no empty-modifier substitution to make. The helpers in the chain take and return the modifier type: UiFactory.withFloatSize, ViewHelpers.applyFloatModifier, ModifierFactory2.withPadding, ButtonHelper.withAspectRatio, withPressable, withVisible, AnimatorFactory.createAnimator and applyNestedModifier. Each of them probably needs its signature migrated elsewhere, and I still have to check that. The same goes for CardLayoutItem's first parameter and any caller constructing GradientBadgeComponent with a Modifier2, because the public constructor signature changes.

I'm leaving the parameter name modifier2 alone to keep the change minimal, even though it's now misleading. A test should construct the component with a Compose Modifier and check the resulting CardLayoutItem modifier. It should show the same size, padding, aspect ratio and non-pressable, non-visible flags as before. It should also confirm that the padding still matches ActionRowComponent2's.